The SDK instance returned by getInstance has no activity stub. Once it is initialized, forwarding any activity lifecycle call (onCreate, onPause, onActivityResult and the rest) crashes with a NullPointerException. applicationDestroy crashes even before init. With that instance, lifecycle calls should simply not be forwarded, and the app should not crash.

Separately, when the ad manager class cannot be found during init, the error is only printed. The caller is never told that init failed. The caller should get a failure callback in that case, and init should not go on as if it had succeeded.

Only the two-argument constructor of CommonAdsSDK sets activityStub. The no-argument constructor that getInstance uses leaves it null. Every lifecycle method except applicationDestroy checks only initialized.get() before calling activityStub. So on the shared instance, once init has completed, onCreate, onStart, onRestart, onPause, onStop, onDestroy, onActivityResult and onNewIntent all dereference null and throw. applicationDestroy is worse: by design it is not gated on initialization, so it calls activityStub unconditionally and throws on the shared instance whether or not init has run.

The fix I want is to make those calls skip forwarding when there is no stub. The code itself suggests an alternative: give the no-argument constructor a default ActivityStub. I don't want to build one there without knowing what constructing an ActivityStub requires or triggers. The shared instance also probably has no business driving activity-level callbacks it was never wired for. So I extend each existing initialized.get() check to also require activityStub != null, and I wrap applicationDestroy in a plain null check. That keeps its ungated behaviour for instances that do have a stub. For lifecycle calls, the missing-stub case then falls into the existing else branch and logs "uninitialized, not called …". That text is a little imprecise when the SDK is initialized but stubless, but it is only a log line, and I'd rather not change messages someone may grep for. I'll update the comments on the constructor and in onCreate so they say plainly that a null stub means lifecycle calls are dropped.

The init path has a related gap. In the reflective lookup of the ad manager, a ClassNotFoundException is caught and only printed. Judging by the comment that follows, execution then goes on to store the callback and report success with adsManager never assigned by the lookup. The caller then believes the SDK is ready when it isn't. In that catch I'll call initCallback.onInitFailure with the exception message and return, so onInitSuccess is never reached. One edge case is that getMessage() can be null. I'll still check whether callers of onInitFailure tolerate a null string. Other reflection failures from the invoke call are outside this catch and are not touched here.

Nothing else in this class needs changing for the lifecycle guard, because the stub is only read in these methods as far as this concern goes. Any other place that dereferences activityStub should probably get the same check, and I'll grep for it. The ad-call paths don't use the stub in the lines I'm touching.

For tests, the key case is the shared instance. After the existing AdImplTest flow has initialized things, call CommonAdsSDK.getInstance().onPause(activity) and getInstance().applicationDestroy(activity) and require that neither throws. That covers both the gated path and the ungated one. A test for the missing-class failure would be good too. It would check that onInitFailure is called and onInitSuccess is not. It depends on being able to make the class lookup fail in the test environment, so I'll see whether that's practical before adding it.